Several places across the codebase cast values that already have the right static type, such as an active Polarion attachment configuration pulled from its service, a link type, an external resource or an event input. In the Polarion attachment client the same cast is repeated in every operation, with a comment explaining the assumption behind it. These casts add noise, produce redundant-cast warnings, and suggest a type uncertainty that does not exist. I want them gone with no change in runtime behaviour, and with the typing carried by the declarations rather than by casts at each call site.

In the attachment client, each of the four operations (the first one, uploadAttachmentData, addAttachmentLink and deleteAttachmentLink) does the same two setup steps. It extracts the Polarion project id from the friend's root services URI and the association URI. It then asks polarionAttachmentConfigurationService for the active configuration matching projectId and the association URI, calls orElseThrow, and casts the result to PolarionAttachmentConfiguration before giving it to polarionClientFactory.createPolarionClient. A comment on the first occurrence says the cast assumes the service returns the Polarion configuration type.

That assumption is exactly what I want the types to state. A cast is only redundant if findActiveConfigurationByAssociationUri already returns an Optional of PolarionAttachmentConfiguration, or a subtype of it. The Java compiler will not accept an implicit narrowing assignment, so the service's declared return type settles the question. I still need to check that signature, and if it is generic over the configuration type, check that this client's field is parameterised with the Polarion type. The goal is for the compiler to guarantee the type, not a comment next to a cast.

I could keep the casts and suppress the warnings, or move them into a small private helper so they are written once. Both leave the assumption in runtime code. The better fix is to remove the casts outright and make sure the declarations carry the type. The same pattern appears elsewhere and should be handled in the same pass. AddDeleteModelLinksOperation casts the result of findLinkType to OslcLinkType. TriggerCommitOnLinkUpdate casts the repository's findById result to IExtResource. TriggerCheckLinksOnModelPublish casts event.getInput() to ModelSaveInput. ModelOslcLinksUpdatedEvent casts its own input field even though its parent is parameterised on IModelOslcLinksInput. ProjectOslcArtifactDataFetcher casts an Optional map/orElseGet chain to Optional of IExtResource. Each one only compiles once the cast is gone if the relevant generic parameter or return type is already specific, so I should confirm each of those declarations rather than assume.

Behaviour should not change. orElseThrow still throws NoSuchElementException when no active configuration matches the project and association. I keep the first half of the comment, since it still describes real behaviour, and drop only the clause about the cast. The try-with-resources around the client stays as it is, so no connection outlives a call. The one difference is that the explicit cast at these lines is gone, though the compiler still inserts its own cast where the Optional's erased value is assigned, so a ClassCastException could still happen there. That is fine as long as the static types are honest. That exception would only arise if some raw or unchecked path could put a different configuration type into the Optional, so I want to look at how the service builds its result.

Beyond this client, the work is in the other files listed above. In ModelOslcLinksUpdatedEvent, getModelId can read input.modelId() directly, and its comment tying it to getInput().modelId() still holds. In the data fetcher, the two repository finder methods have to return the same Optional type for the chain to type-check without the cast.

For tests, the first check is that everything compiles without redundant-cast warnings. After that, the existing behaviour of the attachment client should be pinned down. When the service returns an empty Optional, each of the four operations should throw NoSuchElementException. When it returns a configuration, that same instance should reach createPolarionClient, and the client should be closed afterwards. For the event and the link operation, tests should confirm that getInput and getModelId return what was stored, and that a missing link type still produces the IllegalArgumentException asking the user to refresh the page.